Every detail test class under the detail package repeats the same setup. Each one starts and stops the backend by hand with its own @Before and @After methods, and each one opens a new report through its own copy of "click the new button on home, then take the next activity". On top of that, the form-level helpers and the app-level navigation helpers are mixed together in one driver class. I want the tests to share a single backend lifecycle and a single way to open a new report, and I want form concerns kept apart from app navigation. That makes the tests shorter and keeps them consistent with each other.

Right now UserOutlineTest keeps a Backend field. It fills that field in setUp from AppDriver.startBackend() and calls backend.stop() in tearDown. Its test opens the form by clicking fo_new_button on home() and then calling next(). StringDetailTest, ManyToOneTest and SelectOneTest do the same thing, each through a private newIncident helper. FormDriver is a grab-bag: it holds navigation like back, pressBack, pick, menu, next and home, and also form queries like reportXml, row, tap, type and value.

My plan has three parts. The backend lifecycle becomes a JUnit rule, AppDriver.BackendRule, which each class holds as a public final @Rule field. Navigation moves into AppDriver: back, pressBack, pick, menu, idle and top, plus startApp(), which replaces home(). Field and report helpers move into a Form class, and Form.newReport(activity) replaces the open-a-report snippet that each class copied. I choose a rule over a shared abstract base class so the test classes keep their plain structure and add no inheritance chain. A rule also makes sure stop runs even when setup fails partway. I still need to check that the rule's after step really stops the backend.

In this file, the imports switch to the new owners. The Backend, After and Before imports go away, and Rule and Form come in. The test opens its form with Form.newReport(startApp()). The rest of the test body should not need any change, since tap, pick, type and the rest keep their names. FormDriver's other users, probably more test classes, need the same treatment. The existing assertions must keep passing unchanged, and that proves the move changes no behaviour. One thing still needs a look: whether next() stays reachable anywhere once newReport covers its only use here.